The resident home screen gets stuck and its visitor lists misbehave. When the server returns an error body, a non-2xx status, an unparseable reply or no reply at all, the loading indicators stay on screen and scroll paging stays blocked. In "my visitors", recycled rows keep a stale verification or message badge and a ticked regular box. Answering "No" leaves the box ticked. A confirmation can apply to the wrong visitor. In the new-visitor alerts, accepting sends whichever row's regular box changed last. Loading should always end, rows should show only their own visitor's state, and the mark-regular and accept actions should act on the row the user touched.

Resident_home clears isLoading only when the server answers with a 2xx status. The error-body branch, the catch block, the non-2xx branch and onFailure all leave the spinners visible. That is ll_progress1 for my visitors and pb for new visitors. The non-2xx branch and onFailure also leave isLoading true, and the comment on onFailure even describes that as the intended behaviour. I want every exit path to hide the relevant indicator. The non-2xx and failure paths must also reset isLoading, and I will reword the field comment to match. I am not changing how errors are reported: the toasts and snack_for_failed stay as they are.

In Adapter_My_visitors, meet_type and need_verification are only ever made visible and never hidden again. A ViewHolder that once showed a visitor needing verification keeps that badge when it is rebound to someone who does not. Each condition gets an else that sets the view to GONE.

The cb_regular checkbox is never reset on bind either, so a recycled row can come up ticked. The onCheckedChanged listener also assigns into pojo_my_visitor, which seems to be shared state outside the listener rather than a value owned by that row. If a row is rebound while its "Mark Regular" dialog is open, the positive action can end up marking whatever visitor was bound last. Capturing a final local from array_myvisitor.get(position) inside the listener ties the dialog to the row that was tapped. The negative button currently does nothing, which leaves the box ticked after "No", so it should untick the box. The listener ignores unchecking, so calling setChecked(false) after attaching it is harmless and gives a clean starting state. I could detach the listener first, but that is not needed while unchecking is a no-op.

Adapter_visitor_alert has the same kind of problem in a different form. The regular field is one value for the whole adapter, set by whichever checkbox changed last, and accept sends it. If I tick Ravi, then tick and untick Sunil, Ravi is accepted as non-regular. The simplest fix is for accept to read its own row's cb_regular.isChecked(). I will leave the shared field and its listener in place and update its doc comment. Resetting the box on bind is needed here too.

For the tests, the existing accept flow in ResidentJobsTest should also toggle Sunil's box on and off before accepting Ravi, so that the last-changed value and Ravi's own box disagree. A new test uses a MockWebServer dispatcher that returns an error body for getNewVisitors and a 500 for everything else. It waits until two requests have arrived and both ll_progress and ll_progress1 are hidden. I expect pb corresponds to one of those, probably ll_progress, but I still need to check that.

In the my-visitors test, I add Rahul with the last residentAdds argument set to "1", which should make need_verification show. Ticking his box and pressing the negative button must leave it unticked. Then I tick it again and, with the dialog still open, rebind his holder to Anita's position. Her row must have the badge hidden and the box clear. Next I tick Anita's box, rebind the holder back to Rahul, and confirm. Anita, at index 1, must become regular and Rahul, at index 0, must stay "0". That pins down the per-row capture.